In the store reservations list, a customer with more reservations than fit on one page never reaches the rest. The first page loads, but scrolling to the end of a full page does not fetch the next one, so older reservations cannot be seen. Scrolling to the bottom of a full first page should ask the server for page 2 and add those reservations to the list.

Today the store_reservation screen asks showReservations4User with page 1 when it opens, and that much works. The problem is the next step: once the user scrolls to the last row of a full first page, page 2 should be requested, and probably it is not. Either the load-more trigger on the recycler isn't wired for this screen, or the page counter doesn't advance. I still need to look at how the fragment sets up paging on its RecyclerView and how it computes the next page number, and fix the paging logic there. I'd rather fix it in place than add a separate "more" button, since the other lists already load on scroll.

I'll pin this down with a test in RecordsTest. The backend answers with 20 reservations, R1 to R20, built from the existing RESERVATION fixture by swapping the id. The test checks that the first request carried page=1 and counts the requests made so far. Then it keeps scrolling the recycler to its last item, inside waitUntil, until a new request shows up, and asserts that this next request carries page=2. It must not be page 1 again or page 3. It has to scroll repeatedly because the load-more listener may only fire once layout is done. I'm assuming 20 rows counts as a full page, and that has to match what the code treats as the page size.